PDFCoreTool keeps the licence string passed to loadSDK in a field that nothing appears to read, and its doc comment promises that later calls keep that value. The dead state misleads readers. It should go, and the comment should state what repeat calls really do.

Today loadSDK takes the ObjectLock class lock and copies its argument into the license field every time. It returns early once sdkLoaded is set. Otherwise it loads the SDK with the app cache folder as font path and marks it loaded. As far as I can tell, nothing reads license afterwards. I still need to search the project to confirm that no reader, reflection or subclass uses it. The doc comment describes that useless store as behaviour. I am dropping the field and the assignment, and rewriting the comment to say later calls do nothing.

I keep the license parameter in the signature, because existing callers pass it. Removing it would spread the edit with no real gain. The sdkLoaded guard and the lock stay exactly as they are. This fits the wider removal of unused setters, fields and helpers elsewhere. A test should check that a second loadSDK call does not call loadSDKPDF again.